The dashboard and its child screens (legal data, portfolio, criminal record) are supposed to share one DashboardViewModel, but they don't. The dashboard keeps its own fragment-scoped instance while each child looks its copy up through a different graph or parent id, so events a child posts never reach the dashboard. The dashboard also reacts to the wrong streams: the "go home" event triggers a direction-based navigation, while message events are never handled. The screen also has to build against the relocated navigation helpers, the renamed layout and the renamed InfoContentItem.IconText fields.

Today DashboardFragment creates its view model with viewModels(), so it is scoped to the fragment. createViewModel() returns that instance so every handler in the companion acts on the same one. The child screens don't use that scope. LegalDataFragment resolves its instance through findParentFragmentById(R.id.graph_dashboard). PortfolioFragment uses navGraphStoreOwner(R.id.nav_dashboard). CriminalRecordFragment uses viewModelStoreOwner(R.id.dashboard_graph). Three different ids against the dashboard's own fragment scope means they probably end up with separate instances. The cleanest single owner they all agree on is the activity, so I'm moving the dashboard and each child to activityViewModels(). The alternative would be reconciling the graph ids and keeping nav-graph scoping. That depends on getting those lookups right in every screen, which is exactly what went wrong. The dashboard's viewModel also becomes an override, matching how the other base-fragment subclasses declare theirs.

The observer wiring is also off. The detailsLiveData observer calls navigateToFirstDestination, and the goHomeLiveData observer calls findNavController().navigateByDirection. "Go home" should land on the first destination, so goHomeLiveData moves to the first handler and messageLiveData takes the direction-based one. The KDoc on createViewModel needs updating to say every dashboard screen shares the instance.

The rest is keeping this file compiling alongside the other changes. navigateByDirection and navigateToDestination move to app.input. The layout becomes fragment_dashboard. IconText now takes iconDrawable and value. For one-shot events I want the observer's type to come from the LiveData being observed. CriminalRecordFragment now needs an explicit cast on its error message, which suggests the shared app.response.UnhandledEventObserver probably doesn't infer that type well. So this file gets a private generic helper that wraps an Observer of OneShotValue<T> and hands on event.take() only when it is non-null.

Edge cases: with activity scope, the view model outlives the dashboard's view and survives leaving and re-entering the dashboard. Events that were already consumed must not fire again when the view is recreated, and take() is what guards that. Tests should pin down four things. Posting a go-home event navigates to the first destination. A message event performs the direction navigation. Each event is delivered once, even after the view is recreated. An event posted from a child screen such as LegalDataFragment is seen by the dashboard's observers because both hold the same instance.